The policy search tests cover too little. The group-code search only checks that an empty code is refused. Nothing checks what happens when a user enters a code that matches no group. The user should then be told "No record found." and not be left looking at a blank screen. The premium calendar test only checks that the group name and one policy number appear. It never checks that the months are listed in date order, so a calendar printed out of order would pass without notice.

The empty-code test opens AgentLicMemberSearch with a blank code and checks the "Please enter group code." error on edtSearch, and then stops. I want the same test to go on: type "G999", press btnSearch, and wait for ShadowToast's latest text to be "No record found.". I rename the test to match. I use await and not a direct assertion because the search probably runs asynchronously against the stub service. I am assuming G999 is absent from the stub data. That is worth a check, along with whether the activity really toasts that exact text or whether the activity needs fixing too.

For the premium calendar, the current test checks "Premium Calender G001" and "871234563" in the HTML loaded into webcontent. I pull every row that starts with a mm/yyyy cell, rebuild each one as yyyymm so that string order matches date order, and assert the list equals its sorted copy. An empty or one-row list would sort trivially and pass, so I also require more than 4 months. If the calendar code currently sorts on the mm/yyyy text and not on the date, this test should fail until that is fixed. The fully qualified java.util names keep the import block unchanged apart from ShadowToast.